The comments in the bonus-tax branch of the tax calculator result fragment are out of date. They still describe the values by old view names (socialInsuranceText, housingFundText, taxText, takeHomeText, bonusText, monthlyText, annualText, summaryText) and call the assignments "reused" fields. The code now writes to purpose-named view-model fields, so the comments mislead anyone maintaining it. They should describe the current fields accurately.

In this branch the code formats the bonus, the monthly average, the tax and the rate. It then assigns them to viewModel.resultAfterTax, resultPreTax, resultTax, resultDiv12, resultRate, resultDeduction, resultMonthTax and resultFinalTaxFormula. The comments above those assignments still use the names socialInsuranceText, housingFundText, takeHomeText, monthlyText, annualText and summaryText. The first comment also says these are reused fields. That no longer matches the code, so a reader could wrongly assume each value ends up in some unrelated view. The fix is to rewrite each comment so it names the field actually assigned and keeps the meaning: after-tax amount, pre-tax amount, annual tax, monthly average, bracket rate, 速算扣除数, 月个税计算式, 年度缴税.

I am changing only comments, so no behaviour changes, and no test is needed for this file. The other branches, such as the `1 ->` case, probably carry the same stale comments and still need a look. The layout bindings elsewhere should also be checked so the new comment wording matches what each field actually displays.